Several bean classes repeat field-for-field copies of beans defined elsewhere. One example is the category list item with id, title and small picture in TwoGetcategorylistModel. These copies drift and make every change twice the work. Each duplicated bean should reuse the existing definition, while callers keep the same class names and accessors.

In TwoGetcategorylistModel the nested ListBean declares colId, colTitle and pictureSmall with plain getters and setters, and it is Serializable. That is the same shape as the ListBean nested in GetcategorylistModel.DataBean.ListBeanXX.ListBeanX. So I'll make this ListBean an empty subclass of that one rather than delete it. Callers and the JSON mapping still refer to TwoGetcategorylistModel's nested name, so keeping the type avoids touching every use site. I still need to check that the parent ListBean is Serializable, because this one is passed around as a Serializable. I also need to confirm its fields and accessor names match exactly: colId, colTitle, pictureSmall.

The same cleanup goes across the bean package: chat conversation pages, red packet records, Vipproducts and YanxuanBean. A test should deserialize a sample category payload into TwoGetcategorylistModel and check all three fields. It should also serialize an item to confirm it still round-trips.